The search field's close item, the glyph shown while there is a query, gets its width and height treated as raw pixels. On dense screens that makes its box tiny, so the glyph is clipped and sits off-centre. It should show whole and centred in a box sized in dp on every screen density.

Right now setCloseIconColor creates a plain TextView for the close glyph and adds it to the search plate with LinearLayout.LayoutParams(width, height). Those sizes go in unscaled, as pixels. Callers probably pass values meant as dp, so on a high-density screen the box shrinks well below the glyph's size. The TextView also keeps its default gravity, so the text sits at the top-left instead of the middle. I'll scale width and height by the display density from getResources().getDisplayMetrics() before building the layout params. I'll also set Gravity.CENTER on the TextView when it is created, and update the javadoc to say the sizes are dp and the glyph is centred. Another option is to make every caller convert, but the method already owns the layout, so converting here keeps callers simple. The conversion only runs on the first call, when closeText is null, so the box size is fixed then. That matches the existing code.

A test should run at a high density such as xxhdpi with native graphics, because a glyph only has a real size when drawn natively. It should check two things. First, the close glyph's text bounds lie within the visible part of its box. Second, its centre is within half the glyph's height of the box's centre on both axes.